Speech recognition sometimes delivers more than one outcome for a single session. Several recognize threads can finish at about the same moment. Each one sees that recording is still on, stops the recognizer and posts a result or an error, so the listener receives duplicate callbacks. Each recording session should produce exactly one result or one error, however the threads finish.

In RecognizeThread, after a request completes, the thread checks recognizer.recording. It goes on only if there was a failure, a non-null result, or requestCount exceeding maxRequests. It then calls recognizer.stop() and posts an ErrorRunnable or a ResultRunnable to the handler. The catch block does the same for exceptions. The comment already relies on "stopping first" so that later threads see recording false and stay silent. That only works if the check and the stop happen as one step, and nothing enforces that today. Two threads can both read recording as true before either calls stop(), and both then post to the listener.

My fix is to hold the recognizer's monitor across the whole check, stop and post, in both the normal path and the catch path. Once the first thread inside the block stops the recognizer, any later thread sees recording false. Locking on the recognizer object, rather than adding a separate lock, means other synchronized methods on the recognizer can share that monitor. I still need to look at those, probably stop() and the start path, and confirm that stop() sets recording to false synchronously. If it does, the reentrant lock is harmless. The post only enqueues work, so holding the lock while posting is cheap. A test should run several threads that complete at the same time and assert that the listener gets exactly one callback.